When sending feedback, the header always ends by saying the feedback was sent, even when the upload failed or nothing was uploaded. Users are told something false. The header should report success only when a report actually went out, and otherwise just say the process is done.

Today sendFeedback writes a start status, builds the report into a file, and calls send(filename). On success it deletes feedbackReport and adds the "FeedbackSent" text to the status area. The failure branch is not fully visible to me. Either way, once that block finishes, the header is set to the "FeedbackSent" string unconditionally, and the title is set to FeedbackDone. So a failed send still ends with a header claiming success.

I'll track the outcome in a local boolean, sent, starting false and set to true only inside the success branch of send. The header then shows "FeedbackSent" when sent is true and falls back to FeedbackDone, the same neutral wording the title already uses. I considered moving the header update into each branch, but the update may also need to cover paths that never reach send, and those probably exist. A single flag checked at the end covers every path, and the title stays unchanged. A test should check that a failed send leaves the header at FeedbackDone, and that a successful send shows "FeedbackSent".